The rune result dialog still refers to the rune UI-state enum as a member nested inside RuneData. The other rune screens (the rune dialog, its select and confirm handlers, and the item detail view) now use the standalone RuneData$UIState type. The result dialog should use that same type so the rune screens build together and share one state type. The up, down, hide and lock markers must work exactly as they do now.

Today the dialog walks the old and new rune lists in parallel. If the old slot is Lock, the new one is also set to Lock and no marker is shown. Otherwise the old side is set to Hide. The new side gets Hide when floatsEqual says the scales match, Up when the old scale is lower, and Down when it is higher. Every one of these states is reached through RuneData.UIState. The surrounding rune code now imports com.brarotra.fantasyland.data.RuneData$UIState, so the enum probably lives as its own class under that unusual name. The nested reference here then either fails to resolve or points at a different type from the one that RuneItem.getUiState and setUiState expect.

I will import RuneData$UIState and switch each reference in the marker loop over to it. I will leave the comparison logic and the floatsEqual tolerance as they are. Whether the plain RuneData import is still needed elsewhere in this file still needs a look. Other files that still name RuneData.UIState or RuneData.HideField need the same change. A test should check all four cases: a locked old slot keeps the new slot locked, equal scales within tolerance give Hide, a larger new scale gives Up, a smaller one gives Down, and the old side always ends up as Hide unless it is locked.